ContractDocumentMapper's car and motorbike gray-card sections call `filterAttachments` as a free function with `contract.proofs` as its first argument. The helper is now used as an extension on the proofs collection, so these call sites no longer fit it. Both sections should call it that way, with unchanged results.

Today both the car section and the moto section build `cartePhotos` by passing `contract.proofs` and the front and back gray-card attachment types to `filterAttachments`. The comments describe the rules. Front and back proofs are kept, those `findByPhoto` can't resolve are dropped, and if none remain there is no section. The moto section follows the same rules but uses brand instead of make in the subtitle. The change I need is only in how the helper is called. It probably takes the proofs list as its receiver now, so I call it on `contract.proofs` and keep the same attachment-type arguments in the same order.

I don't want to add a wrapper that keeps the old free-function form. That would leave two ways to do the same filtering. I still need to check whether `contract.proofs` can be null, because a nullable receiver would need the extension to accept it.

A test should confirm, for both car and moto:
- front and back proofs are still selected
- unresolved ones are dropped
- the section is null when nothing remains